The path tests for the performance target screen do not check what happens when a user sets a cardio duration with two cardio activities open side by side in the pager. Pages kept alive next to each other could easily share state, or the duration picker's result could reach the wrong page. That would quietly give the second exercise the first one's target. I want a regression test that opens the screen with two cardio activities, picks a duration on the first page only, and proves the second page's target is left alone.

The path tests already drive real activities through helpers such as start, clickableParent, findByText, settle and field. So I can exercise the performance target screen end to end and not have to mock the pager. PerformanceTargetActivity.createIntent takes a list of FitnessActivity and a starting index. The activity keeps a pagerAdapter whose getFragment gives each page, and getFitnessActivities returns the edited list. Those seem to be the right hooks for driving the screen and reading back its result. Before relying on the exact names, I still need to check how the adapter exposes its pages.

My worry is how the duration picker reports back. It is a DurationPickerDialog, looked up by its class name as a tag. The pager probably keeps the next page created as well. If the result is routed by tag, or to whichever fragment last registered, the value could land on the neighbouring page. It could also land on both pages if the targets end up sharing an object. The test should make that visible and not depend on how the routing happens to be wired.

I build two CardioActivity objects, "run" and "row", and start on index 0. I tap the row labelled with R.string.duration on the run page, settle, then find the dialog fragment by tag. I set its minutes NumberPicker to 30 and confirm through onClick with BUTTON_POSITIVE, the way a real press of the positive button would. I call onClick directly because clicking the dialog button under the test runner is probably less reliable.

The asserts fix two things. The first activity's performanceTarget.targetDuration must equal 30 minutes in milliseconds. The second activity's target may still be null if the page never created one, so I treat null as a duration of zero and assert zero. That keeps the test from failing just because an empty target was created lazily. It still catches any leak of the 30-minute value. I need the new imports for DialogInterface, NumberPicker, the performancetarget package classes, CardioActivity and CardioPerformanceTarget. I do not expect any production code to change for this.